In the hardware-signature verification screen, the two error callbacks, one for the bind login and one for requesting the verify code, name their Throwable parameter `o`. That name is easy to misread as a zero and tells the reader nothing. Give it a descriptive name so the error handling is easier to read. Behaviour must not change.

Both anonymous AsyncListener implementations in this activity override onError(Throwable o). One is the callback for LoginRepository.loginWithCredentialsAndArea, the other is the callback for SmsRepository.requestNotLoginVerifyCode. Each immediately casts the parameter to YSNetSDKException. The single letter `o` looks like a zero next to the error-code handling, and it says nothing about what the value holds. I'm renaming it to `error` in both overrides and changing the cast on the next line to match. Nothing else in these bodies appears to reference the parameter, because they go through netSDKError, but I'll check that the whole method body has no other use of `o`.

A parameter name is local to the method, so the rename can't affect the interface contract or any caller. I'm deliberately leaving the unchecked cast alone. Making the cast safer would change behaviour, and that belongs in a separate change. No test can tell the difference. The bar is that both methods compile and the existing login and verify-code error flows behave exactly as before.